The service-fee detail binding is hard to work with. Its container view has a generic name that doesn't say what it holds. The bound item, enabled flag, action and summary view model can be set but never read back, so code that uses the binding can't inspect what is currently bound. I want the container named for the summary it represents and read access to all four bound variables, so summary code and tests can check binding state directly.

Today DetailBinding exposes the service-fee row's ConstraintLayout as rootLayout, and the constructor parameter is the opaque cl1. The class holds mItemModel, mEnabled, mActionModel and mDetailModel. Each has only an abstract setter (setItemModel, setEnabled, setActionModel, setDetailModel), so nothing outside the subclass can learn what is bound. The name rootLayout also suggests the binding's root view, while it is really the summary container that receives the enabled state and the click listener.

I'll rename the field and the constructor parameter to summaryContainer. Next to each abstract setter I'll add a plain @Nullable getter that returns the protected field. Keeping the setters abstract leaves dirty-flag handling and rebinding in the concrete class. The getters only read fields and schedule nothing, so they don't need to be abstract or overridden.

Renaming a public final field breaks every reference to it. DetailActionBinding uses it for setEnabledState, setOnClickListener and setTag(null), and all of those must switch to summaryContainer. Other callers across the project still need a search for rootLayout on this binding. In the same pass, DetailActionBinding gains a setVariable that routes the binding ids to the four setters, so generic variable setting works. A test should check that each getter returns null before anything is set, then returns exactly what its setter received, including a null enabled value. It should also check that setVariable returns false for an unknown id.